In a batch payment request, each detail line's amount is rounded half-up to two decimals, but the total is built from the unrounded amounts and rounded once at the end. When an amount has more than two decimals, the total can differ from the sum of the lines. The total should always equal the sum of the amounts actually sent.

Right now the loop over paymentInfos writes each detailedContent line with getAmount().setScale(2, ROUND_HALF_UP). It accumulates totalAmt from the raw getAmount(), though, and only rounds the sum when setting totalAmountElement. With two amounts of 12.345, each line says 12.35, so the lines sum to 24.70. The total is 24.69 rounded, which comes out as 24.69. A bank that checks the header total against the details would probably reject that batch. The fix is to add the same rounded value to totalAmt that goes into the content string, so both come from one expression.

I am keeping the final setScale on the total. It does no harm once every addend already has scale 2. It also covers the case where totalAmt was initialized with a different scale. I will not change how the lines are rounded, because the lines are what the bank pays out. A test should send a batch of amounts such as 12.345 and 12.345 and check that the total text is 24.70. It should also check that amounts with two decimals or fewer still give the same total as before.